Every override in PullToRefreshWebView carries a trailing comment that repeats the fully qualified name of the class it overrides, such as "// com.miui.gallery.hybrid.pulltorefresh.PullToRefreshBase". The comment adds nothing that the extends clause and the annotation do not already say. It clutters each method header and would quietly go stale if the base class were renamed or moved. The same noise shows up across the codebase. The annotations should read as plain @Override, with behaviour, signatures and the existing explanatory comments left as they are, so the file reads like normal hand-maintained code.

Six methods in this class are annotated @Override followed by a comment naming com.miui.gallery.hybrid.pulltorefresh.PullToRefreshBase. They are getPullToRefreshScrollDirection, createRefreshableView, isReadyForPullStart, isReadyForPullEnd, onRestoreInstanceState and onSaveInstanceState. The class already declares that it extends PullToRefreshBase<WebView>, so the comment only repeats what the compiler checks. The annotation alone is enough for the compiler to catch a broken override. The comment is the part that can drift out of date if the package ever changes. I considered putting a javadoc-style @see on each method, but that brings the same duplication back in a different form.

I only touch the annotation lines. The method bodies stay as they are: the scrollY == 0 plus !isRefreshing() check, the floored scaled content height compared against scrollY plus view height, and the paired saveState/restoreState on the shared bundle. The meaningful comments also stay, such as the note about alpha 0 keeping the wrapper visible and the worked example in isReadyForPullEnd. Those explain intent and are worth keeping.

The same cleanup is going through sibling classes, for example FlipLoadingLayout and the weather and geo classes, so this file should match them. No test can tell the difference, because comments have no runtime effect. The only check is that the class still compiles, so that each @Override still binds to a real base method. Any existing pull-to-refresh or state-restore tests should pass unchanged.